The app module does not build cleanly. Kotlin code in the dialog state holder calls some shared singletons in a form that does not match how those singletons expose themselves. It also carries its own private copy of the "why this date?" bill-date bottom sheet, which clashes with the standalone version that already exists. That standalone version also records the screen for analytics before it shows the sheet. The module should compile again. The house selector and the bill-date explanation should work as they do now. There should be a single "why this date?" sheet, so the screen is always tracked.

Two problems in `DialogState` keep it from compiling. The house picker builds its rows with a bare `HouseListBuilder.buildHouseItems(holderClientId, housesMenu, context)` call, as if that method were static. `HouseListBuilder` probably exposes its singleton through an `INSTANCE` field, like the other helpers that now carry `INSTANCE`/`instance` aliases. The second problem is the private nested `WhyThisDateDialogRunnable` inside the dialog holder. It inflates `razon_fecha`, fills in the title and explanatory texts, wires the dismiss and accept buttons, clears the "don't show again" label, and prints the start and end of the `BillDateRange` with `prettyMonth`. A top-level internal `WhyThisDateDialogRunnable` already exists elsewhere. That one also calls `HomeAnalytics.INSTANCE.trackWhyThisDateScreen(context)` before it stores the dialog in `DialogState.Dialogs`. Two classes with the same name and role are at best ambiguous. Whichever one a call site picks, the other behaviour gets lost.

For the house list, I could go one of two ways. I could add a Kotlin-friendly static entry point on `HouseListBuilder`, or I could call through its instance. The rest of this work goes the instance route: singletons gain `INSTANCE`, `instance` and sometimes `Companion` aliases so both spellings resolve. So I'll write `HouseListBuilder.INSTANCE.buildHouseItems(...)` and keep the arguments exactly as they are. The holder id can still be empty, as the comment above the call says.

For the bill-date sheet, I'll delete the nested copy instead of merging the two or renaming one. The standalone class is the one that reports the screen to analytics, so it should be the only one. Once the private class is gone, any `WhyThisDateDialogRunnable(...)` call inside `DialogState` resolves to the top-level class. I still need to check that its constructor takes the same context, `BillDateRange` and `List<DialogButton>` arguments, and that it is visible from this file's package. The tail of the preceding runnable, which calls `setDialog(dialog)` and `getDialog()?.show()`, stays as it is. Only the block after it goes.

A few behaviours of the removed copy deserve a look in the surviving one. The nested version used `!!` on `findViewById` for `tvTitle`, `tvName`, `tvInfo`, `tvAddress`, `tvEmail` and `dontShowAgain`, so a layout missing any of those ids crashed. It wired `ivDismiss` twice to the same dismiss action, which was harmless. Both accept buttons just dismissed the sheet. I need to confirm the standalone class shows the same date text and does not regress on a null context. The nested version forced `context!!`, while the standalone one only guards the tracking call with `context?.let`.

Beyond this file, the other Kotlin call sites that hit the same mismatch need the same treatment. So do the singletons that get the extra field aliases and the `ProductCatalog` getters. Tests should pin down a few things. The house list adapter receives the items built for an empty and a non-empty holder id. Launching the "why this date?" runnable shows one bottom sheet whose two date fields read day, month name and year for the range start and end. `trackWhyThisDateScreen` fires exactly once per showing when a context is present. The current dialog is dismissed before the new one replaces it.